The flight details card has two problems. The caller's modifier is never applied to the outer column, so callers cannot pad or size the card. The day-offset indicator and its divider depend on the number of stops, not on the day offset. The indicator should show only when the arrival falls at least one day later.

Right now the outer Column in FlightsDetailsComponent is built on a fresh `Modifier`, so whatever the caller passes in is dropped for the card itself. Meanwhile the children use `modifier.padding(...)`, `modifier.width(1.dp)` and so on, which means they inherit the caller's chain. Passing `modifier` to the Column fixes the first part. But then every child would stack the caller's modifier on top of its own. So inside the Column I shadow `modifier` with a plain `Modifier`. That keeps every child call as it is, and I don't have to rename each use to `Modifier`. I'll add a comment so the shadowing doesn't look like an accident.

The day-offset block checks `data.noStops>=1`. That means a direct overnight flight hides its "+1", and a same-day flight with one stop shows a zero offset. Switching the check to `data.noDays>=1` ties the divider and the offset to the day count. A test or preview should cover three cases: noDays 0 with stops (hidden), noDays 1 with no stops (shown), and a caller padding that shows on the card but not on the inner rows.